Analytics calls are spread across several differently named Analytics imports, so events may not reach one consistent logger. The continue-learning click handler should log through the shared com.cynerix.analytics Analytics, with the same event values as today.

Right now ContinueLearningClickListener imports Analytics from lb and calls logEvent with named arguments. Those arguments are typeId (with a missing value logged as 0), parentPackageName, packageName taken from courseName, eventName "continue_learning" and isPackage true. Other classes import Analytics from analytics, tracking, logging or util, and all of them are moving to com.cynerix.analytics.Analytics. This file should follow so that one logger handles the events.

After switching the import, I plan to pass the arguments by position. The shared logEvent is probably declared in Java or uses different parameter names, and Kotlin cannot use named arguments with a Java method. With positional calls the order must match the new signature exactly. parentPackageName and courseName are probably both strings, so swapping them would still compile. I still need to check that the parameter order there is typeId, parent name, package name, event name, isPackage. A test should confirm that each value lands in the right field and that a null typeId is still logged as 0.